The fake server used in the activity tests only keeps the URLs it was sent and the form parameters it got through getParams. A multipart upload, such as the one that creates a crop's traceability code with a picture, carries its fields in the raw request body, so a test cannot check what was actually uploaded. Tests need a way to read the text of the body last sent to a given URL, so the code-making flow can be verified end to end.

Today FakeServer's network records each request's URL in `urls` and its `getParams` map in `forms`, and `formTo` walks `urls` backwards to find the last one whose URL starts with the given prefix, then returns the form at that index. That is enough for form posts. A multipart request probably builds its own body and may not expose a useful `getParams` map, so the fields of the upload never reach the test. The EWM main activity test wants to assert on fields such as the description of a new code, and it needs the body text for that.

I will add a `bodies` list alongside `forms`. It is synchronized the same way, because `performRequest` runs off the main thread. For each request I record `getBody()` decoded as UTF-8, or an empty string when the body is null. `getBody` can throw `AuthFailureError`, and in that case I also record an empty string. Every request must add exactly one entry to each list, or the indexes across `urls`, `forms` and `bodies` stop lining up. For that reason the body is captured before the form attempt.

Instead of copying the backwards search, I will move it into a private `lastTo` that returns the index. `formTo` and the new `bodyTo` both read from it, and the error for an unmatched prefix stays the same. FakeServerAccess passes `bodyTo` through. A test should upload a code and parse a named part out of the body to check its value.